The back button in the leave-details screen finds the back-press dispatcher through a custom project helper. That helper should no longer be relied on here. The button should use the standard Compose way of reaching the dispatcher. Its behaviour must stay the same: it always shows, and a tap does nothing when no dispatcher owner is available.

Right now `backButton` in `LeaveDetailsComposables` calls `OnBackPressedDispatcherHelper.currentOwner()`, which may return null. It then builds `onBackAction` with safe calls on `onBackPressedDispatcher`, so a null owner gives a button that does nothing when tapped. AndroidX already offers `LocalOnBackPressedDispatcherOwner.current` from `androidx.activity.compose`. It can also be null, and it reads the owner from the composition rather than through a helper of our own. Using it keeps the null-tolerant `?.` chain as it is, so the edge case behaves the same. I'll reword the KDoc so it speaks of the dispatcher owner, since `currentOwner()` goes away.

`ImageVectorIconButton` now lives in the `app.ui` package, probably because the `ui` packages are being moved, so its import changes too. Other callers of `OnBackPressedDispatcherHelper`, and the module's dependency on activity-compose, still need a check. A UI test should confirm that a tap calls the dispatcher when an owner is provided, and that with no owner the button still shows and a tap does not crash.